Creating or editing a visit by hand in the intervention's visit form leaves no trace in the intervention audit. Deletions are already audited, but a new visit or a change of expert, date or state is not. Those changes should be recorded along with who made them, so the history is complete.

Today VisitaEdicionController hands the bound visit, the intervention and the expert id to EdicionIntervencionService.gardarVisita. That method only sets the intervention and the assigned Personal and calls saveOrUpdate. Nothing reaches auditoria_entradas_intervencion. To record who acted, the service needs the acting Personal, so I pass PlinperSessionHelper.getPersonalId(session) from the controller. For a new visit it saves first so the entry has an id, and audits it as a creation. For an existing one the tricky part is the previous state. With OpenSessionInView the form binds straight onto the visit from the current session, so the old values are already overwritten there. I read the stored copy through a separately opened session and close it in a finally. The class comment should mention the audit too.

A test should check three things. A new visit gives one VISITA entry flagged as creation. A date edit gives one non-creation, non-deletion entry carrying the acting personal_id. The SOLISS PUT for that edit still goes out ahead of the later DELETEs.